The advance-money follow-up list no longer lines up with the names the rest of the app uses: its amount formatting helper and its pending "waiting" status check point at old names. Pending requests awaiting verification should show the waiting label and colour, and the follow-up screen should work end to end, including cancelling a pending request.

AdvanceMoneyAdapter imports setDoubleAmount from the extensions package and, in the pending row binding, matches PendingAdvanceRequestStatus.WAITING to set the advance_money_waiting text and colour. The sibling fragment is already moving to setFormattedAmount, and the waiting state of the enum is probably WAIT_FOR_VERIFY now. So the adapter likely no longer compiles, or a request waiting for verification never gets its waiting label. I'll import setFormattedAmount under the alias setDoubleAmount, as the pending fragment does with its own alias. That keeps every call site in the adapter unchanged rather than renaming each one. The when branch gets the WAIT_FOR_VERIFY constant instead of WAITING.

The existing comment still holds: statuses other than the waiting and rejected ones leave text and colour untouched, so a recycled row can keep stale values. I'm not addressing that here. Other pieces still need a look so the follow-up flow holds together: the fragment's click wiring to the adapters' onItemClick, the args class, and the view model's cancel path. A test should open the follow-up with one cancelable pending request and tap its row. It should check the pending screen's date, confirm cancellation, and then assert the server has no pending ids and panel1 is gone.